The "我的粉丝v3" screen test checks only the title text. It does not check that the title bar's back control shows the label "返回". A regression that drops or renames the back label would go unnoticed. The test should catch that.

In MyFansV3Test, the setup opens "我的粉丝v3" from the launcher in FragmentHostActivity. It gets MyFansListFragment_v3 from R.id.fragment_container and asserts that titleBar_title reads "我的粉丝". Then it waits for the fans list adapter to reach 10 items. Nothing checks the back control. The fragment exposes titleBar_title as a field, but probably has no field for the back label. So I reach it through the host's view hierarchy: host.findViewById(R.id.titleBar_back), cast to ViewGroup, taking the child at index 1 as a TextView.

That index assumes the back control is a container with its label at position 1, probably after an icon at position 0. I should confirm this against the title bar layout. If the structure changes, the cast or index fails loudly, which is acceptable for a UI test. I assert the exact text "返回" right after the title check. This needs one new ViewGroup import and no production changes.